The analytics tracker that builds checkout and order event arguments still does its null-or-empty text checks through the older string helper. The rest of the cart code uses a different shared helper for this. The tracker should use that same helper, so the old one has one fewer caller and can eventually go. Nothing visible to users or analytics should change. Bill totals, the coupon code, and the comma-joined product names, IDs and category names and IDs must come out exactly as they do today.

AnalyticsTracker4 fills a HashMap of event arguments in several places, and each place guards on whether a string is empty through StringHelper.isEmpty. The amount loop matches each Amount's type against "TOTAL", "SUB_TOTAL" and "SHIPPING", and its action against "subtract". The type or action must be non-empty before equalsIgnoreCase runs on it. putCouponCode writes "" when the stored coupon is empty and the upper-cased code otherwise. The product loop builds comma-separated names, IDs, category names and category IDs. For each builder it checks whether the builder is still empty to decide whether a comma goes in front.

The logic here is fine. The problem is the dependency. I want the tracker to rely on the same emptiness check the cart side uses, CartTextFormatter.isEmpty, instead of StringHelper. Each call is a direct swap of one static for another with the same argument. I am not touching the surrounding conditions, the order of the if/else-if chain, or the comma handling. The alternative is to rewrite the guards with TextUtils.isEmpty or inline null checks. That would spread the meaning of "empty" across the file again, and it would cost the tracker its tie to the helper the rest of the flow is moving toward.

The one real risk is meaning. Both helpers have to give the same answer for null, for "" and for whitespace-only input. If CartTextFormatter.isEmpty trims and StringHelper.isEmpty does not, or the other way round, a blank coupon code could go from "" to an upper-cased blank. A whitespace-only type could also stop reaching equalsIgnoreCase. That would not change the match result, but it is worth knowing. I still need to open both implementations and confirm they agree. The null case matters most. The guard short-circuits before amount.getType() or getCouponCode() is dereferenced, so the new helper must return true for null or these lines will throw.

The StringBuilder checks call toString() on a builder, so null never reaches the helper there. Only the empty-versus-non-empty answer matters, and that decides whether the first element goes in without a leading comma. The category de-duplication further down still depends on what has already been appended. It keeps working as long as the first-append decision stays the same.

Beyond this file, other callers of StringHelper probably exist and will be moved the same way. The import in this class has to point at the new helper. Whether the StringHelper import can be dropped depends on whether anything else in the class still uses it, and that still needs a look. StringHelper itself can be deleted only once a project-wide search finds no remaining references.

A test should pin the current outputs. Given a list of Amounts with types TOTAL, SUB_TOTAL and SHIPPING, plus one with action "subtract" and a null type, the TotalAmount and the other amount fields should be unchanged. A null or empty coupon code should write "" under CouponCode, and a lower-case code should be written upper-cased. A product array whose first entry has an empty name should still produce a joined string with no leading comma. If the two helpers treat whitespace differently, a case with a whitespace-only coupon code would catch it.